The shared multi-purpose callback class in androidx.media3.extractor.ogg is named `a_2`, a meaningless name. It tells readers nothing at call sites like `MediaSdk.init` or Sentry setup. Give it a descriptive name so the code that depends on it is understandable, with no change in behaviour.

This class takes an Int `kind` and implements many unrelated interfaces. The interfaces include ExtractorsFactory, Sentry.OptionsConfiguration, ScopeCallback, BeforeSendCallback, ConnectStateListener and several others. Its behaviour is selected by `kind`. Call sites construct it with bare numbers: 11 for MediaSdk.init in LauncherLifecycleDelegate, 8 and 9 for Sentry in App, and 10 inside `configure` for before-send. The name `a_2` gives no hint of any of this. I'm renaming it to SwitchableCallback, because that describes what it is: one callback whose role switches on `kind`. It would also be reasonable to split it into one class per kind, but that would change structure and risk behaviour. A pure rename does not.

The rename has to reach every reference. That means the class declaration and its self-reference in `configure`. It means the imports in App, LauncherLifecycleDelegate and the Java MediaSdk. It also means the parameter type of `MediaSdk.init`. The package stays the same. Other users may exist elsewhere in the project, and I still need to search for any remaining `a_2` references, including reflection or ProGuard rules. A build is the main check. Beyond that, no test is needed, because the kind values and the logic are unchanged.